The product-category request in the lifting screen is still built with the old capitalised field names (SessionToken, LanguageCode, ItopUpNo, ProductType, and so on). The other request models now share one naming scheme, so this call no longer matches its model. It should be brought in line so the lifting feature keeps building and still sends the same request.

Right now getProductCategories builds a ProductCategoryRequest with named arguments in the old capitalised style. The values come from PreferenceManager properties (mSessionTokenNew, currentLanguageCode, retailerCode, deviceId, retaileriTopUpNo) plus the caller's type. The other view models are moving their request models to a common set of names: sessionToken, lan, retailerCode, deviceId and iTopUpNumber, with fields specific to each request after those. ProductCategoryRequest is probably being reshaped the same way. Because Kotlin named arguments must match the constructor parameters exactly, this call has to be renamed too. Passing the values by position would also compile, but names guard against mixing them up. Elsewhere, EVPinResetViewModel was passing sessionToken where langCode belonged, which shows the risk.

I'm only renaming the arguments. The values and the _isDataProcessing loading post stay the same. The serialized key names the backend expects still need a look in the model, since renaming a property could silently change the JSON. A test should serialize a ProductCategoryRequest built by this function and check that the keys and values, including the product type, match what the API expects.